The safety-facility change application screen can crash in two ways. The detail request can return no data. The view can also be closed while selected photos are still being compressed. A failed compression also leaves the loading indicator spinning with no feedback. The screen should handle all three cases: no crash, and a clear message when compression fails.

In the detail success callback, `safetyChangeDetail` is assigned from `s`, and only the photo setup checks `s != null`. The code after it probably reads fields of `s` directly, so a null response crashes. The simplest fix is to return early right after hiding loading and storing the value. Wrapping each later access in its own null check is the alternative, but returning early is clearer. The existing `s != null` check in the photo branch becomes redundant, but it does no harm.

In the image compression subscription, the `Consumer` builds the multipart body and calls `compressCall` without checking that the view still exists. There is also no error consumer, so a compression error is unhandled and loading never stops. I'll return early when `mRootView` is null. I'll add an error handler that, if the view is still attached, hides loading and shows "图片压缩失败". Tests should cover three things: a null detail response, detaching the view during compression, and a compression error that produces the message and stops loading.